The view-binding classes for the group and chat fragments look up their views through helpers with opaque one-letter names such as `Utils.b`. Anyone reading these constructors cannot tell whether a lookup is required or what it checks. The bindings for the recycler views and the "no internet" and "no data" layouts should call the same lookups by descriptive names, and binding behaviour should stay unchanged.

In `ResearchGroupDetailsFragment_ViewBinding` the constructor binds the recycler view, `noInternetLayout` and `noDataLayout` through `Utils.b`. That call takes the source view, an id, a "field '…'" description and a class. The disable view already uses `Utils.findRequiredView`, which has no class argument. So within a single constructor some views use the readable helper and others use the cryptic one. A comment in a sibling binding class says `findRequiredView` throws if the id is absent from the layout. The four-argument `b` probably does the same lookup and then casts, which matches `findRequiredViewAsType`. I switch these three fields to `findRequiredViewAsType` and keep the id, the description string and the class exactly as they are. Error messages and cast targets therefore do not change.

The main-content CoordinatorLayout and the progress bar stay on `Utils.b` in this step. They can move over later, but I am not touching them here.

I apply the same rename to the sibling bindings: InviteMember, MyGroups, PublicGroups, QuestionAndAnswerGroupDetails, FormalChat and probably others. Where a sibling still calls the three-argument `Utils.a` for its disable view, I switch it to `findRequiredView`.

Before relying on the rename, I still need to confirm that `Utils` really declares `findRequiredViewAsType` with this signature and the same semantics as `b`.

A test should inflate each fragment layout and check that the fields are non-null and of the expected type. It should also check that a layout missing one of these ids fails with the same message naming the field.